On the sentence formation screen, the field holding the first explanatory text is named txt99, but it is bound to the view with id textView199. A comment has to warn readers that the name and the id disagree. The name should match the id it is bound to, like the other fields in the class, so nobody edits the wrong view when changing the layout. The screen's behaviour and text should stay exactly as they are.

In Sentence_Formation, the TextViewEx fields follow the pattern txtN bound to R.id.textViewN: txt2 to textView2, and the others, txt29 through txt22, are probably the same. The exception is txt99, which findViewById binds to R.id.textView199. It then gets the long opening paragraph about word order and the four cases. Because the mismatch is confusing, someone added a comment telling readers to trust the id and not the name. That is a workaround. The better fix is to rename the field to txt199 so the name itself is correct and the comment can go.

The other direction would be renaming the view id to textView99. That would mean editing the layout XML, and the id might be referenced elsewhere, so it is the riskier change. Renaming the field stays inside this class. The field is declared in the class's field list, assigned once, and used once in the setText call, so all three places have to change together. Other classes in the same package can reach the field, since it has no access modifier, so a quick search for txt99 is worth doing. The string and the true flag passed to setText stay the same, and so do the other fields and the comments about the leading newlines. There is nothing to test beyond checking that it compiles and that the screen still shows the same first paragraph in textView199.